The reschedule appointment binding class does not compile, so the build fails. Its constructor runs several statements before calling the superclass constructor, which Java does not allow. It also imports a text adapter from a package that no longer resolves, and the variable setter calls a method named u() whose purpose is unclear. I want the class to build against the standard AndroidX data binding API and to behave exactly as it does now. Each view slot must still map to the same superclass field, and setting the appointment must still notify observers and request a rebind.

Today the public constructor calls mapBindings with 18 slots and the view index map. It then casts many entries of the resulting array into locals, such as backButton from slot 4, callButton from 17, directionsButton from 16, and slot, location and advisorText from 1, 2 and 3. Only after that does it call super with them. Java requires the superclass constructor call to come first, so this cannot compile. The array has to exist before super runs, and a local variable can't hold it at that point.

The usual way around this is a delegating constructor. The public constructor calls this(...) and passes mapBindings(...) inline as the third argument. A private constructor takes the Object[] and calls super with the casts written directly in the argument list. I considered a static helper that builds the super arguments, but super takes fourteen separate parameters, so a helper only moves the problem. Delegation keeps every cast next to its slot index, and that is where a mistake would show up. The order has to match the old call exactly: labelChangeAdvisor is 11 and labelServiceDateTime is 12, then advisorText 3, textDateReschedule 13, textTimeReschedule 14, tvCarName 5, location 2, slot 1 and tvServiceType 9. The layout-only locals stay as locals after super: labelAdvisor 10, labelServiceReschedule 6, tvDealerDetailsLabel 7, tvRescheduleDescription 15 and tvServiceTypeLabel 8. Their casts still check the view types even though nothing uses them. The tag clearing on the root ConstraintLayout and on etvAddress follows as before.

Two other references need the same attention. The import adapters.TextBindingAdapter becomes androidx.databinding.adapters.TextViewBindingAdapter, whose setText is used for price and dealerName. In the variable setter, after dirtyFlags is OR-ed with 0x1L, the unclear u() call becomes notifyChange(), followed by requestRebind() as before. The sibling bindings BadgeItemBinding and BadgeDetailsBinding3 have the same pre-super problem, and they and LabelValueBinding share the adapter import. They are getting the same renames, and the first two the same delegating-constructor treatment, so this class should follow that pattern. Any remaining short helper names in the part of this class I'm not editing still need a look.

A test should inflate the layout and check that each superclass field points at the view with the expected id. That catches any slot that was swapped during the reordering. It should also set an appointment and confirm that observers are notified. Finally, after executing the pending bindings, the address, date and price texts should show the advisor name, address and dealer name, or the defaults that setTextOrDefault applies.